When an agent's credit score is below 650, the score page may show labels that read like view ids, such as "Below", "Below" and "Gold", rather than words that explain the score. The page should say plainly that the score is under 650, that the agent is not eligible for special offers, and that they should improve it.

The credit score test seeds the bureau with a PAN score of 705, logs in, taps the score banner, goes through the OTP and checks that the score page shows "705.0". Because 705 is above 650, it never reaches the below-650 branch. That branch shows txtBelow1, txtBelow2 and txtGold, and their text probably still reads like the ids. So I lower the seeded score to 605 and expect "605.0". Then I read the visible texts of those three views in order and require them to be "Your credit score is below 650", "Not eligible for special offers" and "Improve your score".

I filter on isShown so that a hidden view counts as a failure. I also take a Finger screenshot named "credit-score-below-650" so someone can look at the page itself. The layout strings for these views probably need new wording, and the activity may need to set them. The other tests get the same kind of check on visible words.